The make-up sign dialog has three problems. After a network failure on a make-up request the button stays unclickable, so the user cannot retry without reopening the dialog. When the server sends the result message as an object carrying a remark, the user sees raw JSON instead of the remark text. And each auto-close after signing leaves a timer thread alive. Retry should work, the remark should display, and nothing should linger.

The supplement_sign click handler calls setClickable(false) before replenishSign(), and its comment says nothing in the class turns the button back on. The onError callback only logs and toasts "网络连接失败", so after a network failure the button stays dead. I re-enable it in onError and update the click comment to match. The success path keeps the button disabled. For parsing, the try block reads resultMessage with getString. That probably does not throw when the value is a JSONObject; it likely returns the object's JSON text. If so, the catch branch that pulls out "remark" only runs when rs or resultMessage cannot be read, and the user sees raw JSON. Moving the exception handling around would not fix this, so inside the try I check optJSONObject first and take its remark, and otherwise fall back to getString. The catch keeps its fallback for a missing rs or message, and I reword its comment.

The auto-close after 2.5 seconds creates an anonymous Timer, which starts its own thread and is never cancelled. I keep a final reference and call cancel() in run() after dismiss(), so the thread ends. A test should check that onError makes supplementSign clickable again. It should check that a resultMessage object yields its remark and a plain string still comes through unchanged. It should also check that the timer is cancelled once the dialog dismisses.